Saving a character to the local database crashes when the character has no class/job or no Lodestone ID. Such characters should be stored with those fields empty instead of failing, so that partially filled character data does not break the whole save.

The binding code for a character in CharacterDao passes classJob and lodestonecid straight to statement.bindString. Android's SQLiteStatement throws an IllegalArgumentException when bindString gets a null, so any character whose class/job or Lodestone ID has not been filled in makes the insert blow up. The blob columns are serialized through gson first and are probably less fragile, but these two plain string columns have no guard at all.

The simplest fix is to check each value and call bindNull at the same index when it is null, otherwise bind the string as before. I could default to an empty string, but that would make "unknown" look like a real value when read back, so NULL is more honest. This assumes the columns at baseIndex + 8 and baseIndex + 10 allow NULL, which I still need to check in the table definition. A test should insert a character with null classJob and null lodestonecid, confirm no exception, and read both back as null.